The custom discount settings screen calls the shared UI components (the interactive area button, the icon wrapper, the mixed-style text and the number keypad) with parameter names that no longer match those components. The shared components now use one consistent set of names across the app, and this screen still uses the old, ad-hoc ones. The screen needs to work against the current shared API again, with no visible change. The discount row should still show the hint discount icon normally and the focused icon while editing, and the button styles and text styles should stay as they are.

The shared components have moved to consistent parameter names. This screen still passes `interactiveArea` to `InteractiveAreaButton`, `submitButtonText` to the keypad, and `textStyle` and `boldLetterTextStyle` to `MixedText`. The current names are `status`, `confirmText`, `style` and `priceStyle`. I map each old argument to its new name and keep every value as it is: the dark and trans interactive areas, `buttonLarge` from both typographies, and `onSurfaceHigh`. The empty item and the been-set item both need the button rename.

The icon in `CustomDiscountBeenSetItem` needs the most thought. Right now `DrawableWrapper` gets two nullable params, `uiInfo` and `uiInfoFocus`, and exactly one of them is non-null depending on `isEdit`. That invariant lives only in a comment. The wrapper now takes a single start icon, `drawableStart`, and the icon value has the fields `resId`, `drawablePadding` and `tint`. So I collapse the pair into one if/else. When not editing, it gives `ic_discount` with 6.dp and `onBackgroundHint`. When editing, it gives `ic_discount_focus` with 1.dp and `primary`. This removes the "both null" and "both set" states instead of relying on the comment. I also shorten the comment to match.

The old `size` field becomes `drawablePadding`. The icon's documentation calls this the gap between the icon and the content, so I carry the 6.dp and 1.dp values over unchanged. I should still check on a device that the spacing looks the same, because I'm not sure the old field was really used as a gap. The `tint` field defaults to `Color.Unspecified`, but both branches here set an explicit colour, so the default doesn't come into play. Putting the icon on the start side matches where the hint icon sits in front of the discount text.

Other callers of these components need the same renames, and several order and refund screens already show them. I should search the project for any remaining old names such as `interactiveArea`, `uiInfo` or `boldLetterTextStyle`. A UI test should check three things: the been-set item shows the hint icon with the hint tint when `isEdit` is false, it switches to the focused icon with the primary tint when `isEdit` is true, and the keypad's confirm button still shows `submitButtonText` and still calls `onSubmit`.